In the program statistics refresh code, the start and end timestamps from the program's date range sit in variables named `dataStart` and `dataEnd`. That reads like "data", not "date", and misleads anyone reading the code. The names should say plainly that these are dates. Behaviour must stay exactly as it is.

In `refreshProgram`, the pair returned by `learningProgramConverter.getDateRange(program)` is destructured into `dataStart` and `dataEnd`. Each value is compared against `0L`. A nonzero value goes to `setStartDate` or `setEndDate`, and zero triggers `showNoStartDate` or `showNoEndDate`. The logic is fine. The names look like a slip for "date", and they also clash with the comment just above, which calls both values timestamps in seconds. I'm renaming them to `startDate` and `endDate` so they match the view's setter names and the zero-means-unset comment.

This is a local rename inside one function, so I only need to update the destructuring and the two `when` blocks that use the values. No signatures change, and the order of the destructured values stays start then end. No new test is needed. Any existing presenter tests for the zero and nonzero branches should still pass unchanged. The related view-side rename of `handler` to `timeHandler` is the same kind of readability cleanup.